The HR company-positions list fragment misbehaves in several ways. When the app is recreated, it loses the HR id it was opened with, so it loads the wrong positions or none at all. When list rows are reused, they show stale position names, company names and skill tags from earlier rows. A page that comes back without a data list leaves the refresh and load-more spinners running. Network responses that arrive after the view is gone can crash the app, and the view binding is never released. Pull-to-refresh also briefly shows the old rows. The list should stay correct and stable in all of these cases.

Today `newInstance` sets an empty Bundle as the arguments and stores the id only in the static `HRID`. `loadRecyclerData` puts `HRID` into the "mid" parameter. A static field does not survive process death. It is also shared across every instance, so a second fragment for another HR would overwrite the first one's id. I'll write the id into the arguments under a "hrId" key and read it back with `getArguments().getString("hrId")` when building params. If there are no arguments, it falls back to `HRID`. I'm keeping the static assignment in `newInstance` for now, because other code may still read it. That needs a look before I remove it.

In the adapter's convert callback, the name and company text are set only when they are non-empty. The skill tags are only ever set to visible. Because rows are recycled, an item with no name or no skills shows whatever the previous holder displayed. The fix is to clear the two texts to "" in the else branches and to hide `tv_skill_1` through `tv_skill_4` before the skills loop runs. The loop then turns on only the slots it fills. The behaviour described in the comment stays the same: at most four slots, and empty entries are skipped. With the reset in place, a skipped slot is actually hidden instead of holding old text.

`finishRefresh` and `finishLoadMore` currently run only inside the `getDataList() != null` branch. A response with a null list therefore leaves both indicators spinning forever. I'll move both calls after that branch so they always run on success. They already run unconditionally in `onError`.

The callbacks touch `smart_refresh_layout` and the recycler, which are ButterKnife-bound views. If the user leaves before the response arrives, those views are stale or already torn down. Both `onSuccess` and `onError` will return early when `getView()` is null. That check is simpler than tracking a flag or cancelling the request. I don't know whether OkHttpHelper supports cancelling by tag, so I'm not relying on it. I'll also add `onDestroyView` to unbind the `unbinder` and null it out. This matches the lifecycle where the views die but the fragment itself can survive.

On refresh, `mData.clear()` empties the backing list, but the adapter is not told. Until the response arrives, the RecyclerView keeps showing the old rows while the data behind them is empty. A scroll or bind in that window could even index past the end of the list. I'll call `mAdapter.notifyDataSetChanged()` right after the clear.

Tests should cover these points. A fragment restored from saved state must still send the correct "mid". Two instances with different ids must each send their own id. A response with a null data list must stop both spinners. Binding an item with no name, no company and no skills after a fully populated item must show blank texts and hidden tags. A response delivered after `onDestroyView` must not throw. Refresh should empty the visible list before the first page arrives.